The "set" action does nothing today. Screen definitions can declare it, but no value is stored, so nothing can be remembered and read back later. It should take a name and a value, plus an optional scope. The default scope, "session", keeps the value in memory for the rest of the run. The scope "app" keeps it in the app's preferences so it survives a restart. The [session] and [app] shortcodes should then be able to read these values back. A set with no name should fail clearly rather than silently doing nothing.

Right now the set action class is only a constructor that passes its two arguments to the base class. It has no name and no execute of its own. Whatever the base class does for a generic action is all that happens, so no value is ever stored. The file also carries a long list of wildcard imports, including ads, analytics, maps and push packages, none of which this class uses. I'll cut those down to exactly what the new code needs. The sibling actions I'm filling in alongside it (alert, log, location reminder) get the same cleanup.

The behavior I want follows the pattern the other actions use. execute first defers to super.execute and returns false if that refuses, which is presumably the condition check. It then reads its properties through getProperties().getStringProperty with the rfObject and sandbox. The name property has a null default, and a null result throws an RFActionException saying the name is missing. The value defaults to the empty string, and the scope defaults to "session". Only the exact string "app" goes to SharedPreferences, under a private preferences file opened from the object's activity and written with apply() so the UI thread isn't blocked. Any other scope, including a misspelled one, falls through to session storage. That is lenient, and I'm accepting it rather than failing on an unknown scope.

For session storage I considered putting the values in the RFSandbox, since it is already passed around. My understanding is that a sandbox is probably scoped to a single evaluation or screen rather than to the whole run, and session values must outlive that, so I'd want to confirm before relying on it. A static HashMap in this class gives process-lifetime storage, which is what "session" means here. Actions may run off the main thread, so reads and writes are synchronized on the map.

Reading back belongs to the shortcodes, so I'll expose two static helpers. One returns a session value by name. The other returns the app SharedPreferences for a Context, so the writer and any reader agree on the file name and mode. The [session] and [app] shortcode implementations still need a look, to make sure they call these helpers rather than keeping their own storage or a differently named preferences file. I also need to check that "set" maps to this class wherever action names are resolved.

Tests should cover these cases:
- A missing name throws RFActionException and stores nothing.
- A set with no scope makes getSessionValue return the value, and setting the same name again overwrites it.
- An omitted value stores the empty string, not null.
- Scope "app" writes to the preferences returned by getAppPreferences and leaves the session map untouched.
- When super.execute returns false, execute returns false and nothing is written.